The story preview screen is named SlideShowActivity2. That name says nothing about what the screen does, and the "2" suggests a leftover copy. Rename it so its purpose is clear, and update the template list screen, its doc comment and the tests to use the new name.

Right now openSlideShow in StoryTemplateListActivity builds an intent aimed at SlideShowActivity2 and passes the album as "data" and the selected template as "template". The class comment also names that screen. The class is really the story preview: it plays the Lottie preview, handles export through a rewarded ad, and opens the share screen. I'm renaming it to StoryPreviewActivity. That is a pure rename, with no behavioural change. The intent extras stay exactly as they are, so the receiving side reads the same keys.

The rename has to reach every reference. That covers the class itself and its self-references such as the dialog, ad load and intent contexts, the test class, and StoryTemplateListActivityTest's assertion on the started component's class name. The manifest activity entry probably needs updating too, and I should grep for any other references. The existing list test already pins down the behaviour that matters: tapping a template starts StoryPreviewActivity and carries the template extra.